When a Cassandra query fails because of an invalid configuration, the activity reports it as an ordinary invalid-query error, with that error code and message. Users should get the error meant for configuration problems, so they can tell a bad keyspace or table option apart from a malformed query.

The exception mapping in CassandraBaseClass is an if/else-if chain of instanceof checks. Each check logs the error and returns a DriverException with its own TIBCO-BW-PALETTE-CASSANDRA code. InvalidConfigurationInQueryException is a subclass of InvalidQueryException in the driver. So the general InvalidQueryException check catches it first: it logs ERROR_OCCURED_INVOKE_EXECUTE_METHOD_INVALID_QUERY and returns the invalid-query error. Any more specific handling placed after that check can never be reached.

I could move a configuration-specific check above the general one. That means reordering the chain, and the order is easy to break again. Instead I'll make the InvalidQueryException condition skip instances of InvalidConfigurationInQueryException, so they fall through. I still need to confirm that a later branch handles InvalidConfigurationInQueryException. If none does, it probably lands in the generic fallback, and then a branch should be added.

A test should raise an InvalidConfigurationInQueryException and check that the resulting DriverException does not carry the invalid-query code. It should also check that a plain InvalidQueryException still gets the invalid-query code.